SoftwareMgr no longer builds now that the uplink configuration accessor is typed as the general configuration type instead of the uplink-specific class. The software manager should compile again and keep reading the support ID and the server endpoint from the collector configuration as before.

In `downloadUpdates` and in the method that finds the ContentServer location, SoftwareMgr stores `UplinkSystemConfig.getInstance()` in a local typed as `UplinkSystemConfig`. It then reads "ccr.support_id" or "ccr.endpoint" from that local. Other code now treats the accessor's result as a `Config`, as `CCRProxyAuthorization` does. That suggests the declared return type has probably widened to the supertype, so these two assignments no longer compile.

One fix is to retype the locals as `Config`, which would be enough for `getProperty`. I prefer to cast back to `UplinkSystemConfig` and keep the locals as they are. That way, any later use of `sysConfig` in these long methods that relies on the uplink class still works, and I don't have to review every call.

The cast only holds if `getInstance` still returns an `UplinkSystemConfig` object at runtime. I still need to check that, because otherwise these paths would throw `ClassCastException`. A test should confirm that both methods still pick up the configured support ID and endpoint, and that the missing-endpoint branch behaves the same.